In the task search screen, the method that empties the search history is named `initSwipeBack`. It has nothing to do with swipe-back and only clears the stored keywords once the delete dialog is confirmed. Several other activities share the same misleading name for unrelated work. The name should state what the method does, so that readers and maintainers are not misled. Behaviour must not change.

In SearchRenWuLisActivity, `initSwipeBack` clears `searchHistory`, calls `saveHistory`, and notifies `mAdapter`. Its only caller is the confirm branch of the delete dialog. The name is simply wrong for that body. I'll rename it `clearHistory` and update that one call site. Both names are private to the class, so no outside callers need to change, although I still need to search the class for any other reference. The same misnaming turns up in VerifiedListActivity, TaskDetailActivity and RoyaltiesListActivity. Each gets a name that fits its own job, such as loading a page or loading task detail, rather than one shared name.

While I'm in this file I'll make two small tidy-ups. `saveHistory` will pass the Gson JSON straight to `SpUtil.putAndApply` under the same "SearchRenwuKeywords" key, with no temporary variable. The fully qualified `android.widget.AdapterView.OnItemClickListener` becomes `AdapterView.OnItemClickListener`, since the click handler already uses plain `AdapterView<?>`, which suggests the type is already imported. I'll check that import. A test should confirm that confirming the dialog empties both the in-memory list and the stored preference and refreshes the list, and that cancelling only dismisses the dialog.